When the guide list is parsed, each GuideAudio and GuideMovie entry loses its own ID. The value read from its ID element is overwritten straight away with the parent guide's ID, so every audio and movie row ends up identified only by its guide. Each audio and movie needs to keep its own ID and still be linked to its guide. Without that, saved rows cannot be told apart or matched back to the server's records.

In the ID branches for GuideAudio and GuideMovie, the parser first writes the parsed value into `guideId` and then sets `guideId` again from `currentGuide.id`. The first write is dead, and the entry's own ID is never stored anywhere. The fix is to put the parsed value into `audioId` and `movieId`, and to keep filling `guideId` from the current guide. The guide model field is now `guideId`, probably to match the naming the other parsers use. So the reads in these branches and in the comma-separated ID list that drives deletion of old movie and audio rows move from `id` to `guideId`. I'm not dropping the parent link or deriving it later at save time. The existing approach, reading it from `currentGuide` when the child's ID ends, works and matches how the surrounding code is written.

One constraint stays: the guide's own ID element must come before its GuideAudio and GuideMovie children. If it does not, `guideId` picks up whatever the current guide holds at that moment, and I'll keep the comments that warn about this. The delete-then-insert order around `saveMovies` and `saveAudios` also has to stay as it is. Other users of the guide's `id` field still need a look so they compile against the new name. A test should parse a guide with one audio and one movie child whose IDs differ from the guide's. It should then check that `audioId` and `movieId` hold the child IDs, that `guideId` holds the guide's ID, and that the deletion list contains the guide IDs.